The verify screen's binding exposes its included toolbar under the field name progressLayout. The name is misleading, because the include is a toolbar holding the back button, not a progress indicator. Code that reaches the toolbar, such as the back-button handler in VerifyCodeActivity, should use a name that says what it is.

Today ActivityVerifyBindingImpl treats the included LayoutToolbarNewsDetailFragmentBinding through the field progressLayout everywhere. The constructor calls setContainedBinding on it, executeBindings forwards to it with executeBindingsOn, hasPendingBindings checks it, and invalidateAll invalidates it before requestRebind. The name is probably driven by the id on the include in the activity_verify layout. So the real fix is to rename that id to toolbar, which renames the generated field in ActivityVerifyBinding, including its constructor parameter. That layout change still needs a look.

I'm not adding an alias or a second field. The impl must reference the one field the base class declares, so all four uses here switch to toolbar together. VerifyCodeActivity's back-button listener moves to binding.toolbar.backButton. Anything else that still says progressLayout will fail to compile, so a project-wide search is needed. A check should confirm the back button still finishes the activity and that the included binding still rebinds.